StateSetter, like several other screen and chat-info classes, holds its Compose state through an unclear, opaquely named type, Y_2. Readers can't tell it is ordinary mutable Compose state. The wanted outcome is that these classes refer to the standard Compose runtime type directly, so their intent is readable and type-checked against the real API.

StateSetter is a Function1 that writes its argument, or a value derived from it, into a state field, and the mode picks which. In mode 9 it type-checks the Boolean argument, then flips the stored Boolean with getValue and setValue. The field, the constructor parameter and the local in that branch are all typed as Y_2. The only operations used are getValue and setValue, which match Compose's MutableState. So I retype all three as androidx.compose.runtime.MutableState and swap the import. No behaviour changes. The flip still needs a non-null Boolean already in state.

The same rename runs through DropdownItems, ChatDetailsItem and ExposedDropdownContent, which pass MutableState into their constructors. Every construction site of StateSetter probably has to pass a value of the new type, and that still needs a look. A compile check is the main test. A small test should pin down that mode 9 toggles true to false and back.